The app database is opened once, using a file name derived from the current uid at first use. If the uid changes later, for example after a user switch, the app keeps reading and writing the previous user's database file. The database in use should always match the current uid, so that each user's data stays in that user's own file.

Today INSTANCE is a val on the companion, built eagerly from getDbFileName() when the companion first loads. getInstance() just returns it, so a later change in the uid never reaches the file name. The comment even says so. The fix has to happen at access time. I remember the file name the current instance was built with. On each getInstance() call I recompute getDbFileName(), and if it differs I close the old database and build a new one. To do that I pull the Room builder chain, with its destructive fallback, main-thread queries, journal mode and executor, into a buildDatabase(fileName) helper, so both paths build the database the same way.

A lazy one-shot init wouldn't help, because the problem is the uid changing after startup, not the build happening too early. I make getInstance @Synchronized so two callers can't both swap the instance at once, and mark dbFileName @Volatile. Callers that still hold the old reference after it is closed will probably fail, so call sites that cache the instance need a look. A test should switch the uid, call getInstance() again, and assert that a different instance is returned and the old one is closed. It should also check that repeated calls with the same uid return the same instance.